MyOrdersState builds its async fields and its state interface from placeholder types in app.defaults instead of the real Mavericks library. It should use Mavericks' actual async, uninitialized and state types so that it works with the rest of the Mavericks-based screens.

Right now MyOrdersState pulls b_2, i1_2 and y0_2 from app.defaults. The fields area, userInfo, userPhoneNumber and state default to i1_2.e, which suggests i1_2 is a holder with an "e" member rather than the uninitialized value itself. I'd rather not rename every use across the class, so I keep the short names as import aliases. b_2 points at Async, i1_2 at Uninitialized, and y0_2 at MavericksState. Uninitialized is an object in Mavericks, so each default becomes plain i1_2 with no ".e" access.

Other files probably still import app.defaults for these names, so those need a look too. Whether app.defaults can be deleted depends on them. The view model and any code that reads these fields should now see real Async values. A test should pin down that a freshly built MyOrdersState has all four async fields equal to Uninitialized. It should also check that it can serve as the state of a Mavericks view model.